The ranking list in the virtual portfolio screen does not react properly to loading results. Its data callback points at a class with an unclear name, `VirtualPortfolioListFragment$1`, instead of real handling code. The list should behave sensibly in each case. An empty result shows "暂无数据". A failed refresh shows the error in the loading view when there are no rows yet, and as a toast when rows are already visible. A failed "load more" marks only the footer as failed. A success updates the rows, ends any refresh and sets whether more can be loaded.

Today the fragment's `dataCallback` field is built by constructing `VirtualPortfolioListFragment$1` with `this`. That name is unclear, and I can't rely on it for the behaviour I need. The fragment already holds everything the callback touches: `adapter`, `listView` (a `PullToRefreshListView`) and `loadingView` (a `PfLoadingView`). So the missing piece is a concrete `ListCallback<DiscoverDto>` that drives those three views for each outcome.

I'll write it as a named static nested class that takes the fragment in its constructor and keeps it in a final field. The field initializer already passes `this` to a constructor, so this keeps the same shape. It also makes the dependency on the fragment explicit instead of hiding it in an anonymous class. The constructor also keeps a reference to `Hack.class` inside a branch that never runs. I need to check that `Hack` resolves from this file, because I'm not adding an import for it. I am adding the `ToastUtil` import for the toast path.

The flags carry the semantics. In `onError`, the boolean means the error ended a refresh. In that case I turn off load-more and complete the refresh. If the adapter is empty, the message goes into the loading view, because there is nothing else on screen. If rows already exist, a toast shows it so the rows stay visible. When the flag is false, only `onGetMoreFailed` is called. In `onSuccess`, the first flag means it was a refresh, so only then do I hide the loading view and complete the refresh. The second flag always sets `setGetMoreEnabled`. `onEmpty` disables load-more, completes the refresh, notifies the adapter and shows "暂无数据". One edge case: `ToastUtil.show` uses `getActivity()`, which can be null if the callback arrives after the fragment is detached. I still need to check how `ToastUtil` handles that.

Tests should cover each branch. An error during refresh with an empty adapter should show the message in the loading view and no toast. An error during refresh with rows present should toast and leave the loading view alone. A non-refresh error should only mark load-more as failed. A success should hide the loading view only on refresh, and load-more should follow the second flag.